The edit-profile screen's code has misspelled and misleading names. The method that shakes invalid fields is spelled "findInavlidInput", a parameter is spelled "mobilenNumber", and the view callback called "showSubmitSuccess" only clears one field's error after validation. Nothing is submitted there. These names should be corrected so readers can follow the validation flow without being misled. Behaviour must not change.

Right now the presenter's handleSubmitResult checks one field with isValidInput. If the text is valid, it calls view?.showSubmitSuccess(type), and the fragment sets that field's validityFlags entry back to true and clears its error. The name suggests a submit succeeded, but no submit happens there. The callback is really the mirror of showTypedError, as its own comment already says. So I'm renaming the callback to clearTypedError and the presenter method to validateField. The presenter's doc comment should then say it clears the field's error instead of calling it "success". I'll also fix the typo findInavlidInput to findInvalidInput, along with the validityFlags comment that mentions it, and fix mobilenNumber in compareWithExistingValues.

This is a rename only, so the callers are what matter. SubmitClickListener calls fragment.findInavlidInput(), so that Java call changes too. The view interface has to change together with the fragment's override. Anything that still calls handleSubmitResult, probably the field watchers, needs a look and an update. No test is needed for behaviour. If tests or mocks refer to the old names, they have to be renamed so the build still compiles.